Toast calls across the app go through `com.hjq.toast.k_2` and its unclear single-letter methods `t`, `u`, `v`, `i`, `l`, `p`. The toast library's public API is `Toaster`, so these calls should target it instead. That would make the code readable and keep it compiling against the library's documented entry points.

Today `ToastHelper` forwards a resource id to `k_2.t`, text to `k_2.u`, and an arbitrary object to `k_2.v`. The meaning of those letters is unclear from the code. The library's public class is `Toaster`, which exposes overloaded `show` methods. Each helper should simply call `Toaster.show` with the same argument. Overload resolution picks the int, CharSequence, or Object variant from the parameter type. I have to check that the `id` parameter stays an `int` so it does not fall through to the Object overload. I keep the `ToastHost` parameter unused, as it is now, so callers don't change.

Everything else that touches `k_2` has to move at the same time, or it won't compile. That means the direct `u` calls in `UriLauncher`, `DebugActivity`, the popups and `UpdateHelper`. The init sequence in `AppApplication` becomes `init`, `setDebugMode` and `setInterceptor`. The stack-frame filter in `CallerLocationLogger` must compare against `Toaster.class.getName()`, or it would report library frames as the caller. A test should check that showing a resource id displays the string resource rather than the number.